The ui.text package offers several interchangeable ways to wrap a plain String into a UiText: plainText, uiTextOf, uiText, toUiText and asUiText. Call sites pick whichever they like. We want a single string-to-UiText entry point used everywhere, so the API is consistent and easier to learn.

In ui.text, plainText, uiTextOf and uiText all just call UiText(text). String.toUiText and String.asUiText delegate to String.fromText, which also builds UiText(this). So every alias gives the same result, and removing them changes no behaviour. fromText already exists in both forms, an extension and a top-level function (the JVM name fromTextOf avoids a clash). That makes it the natural survivor, more natural than keeping plainText or toUiText. I delete the String aliases and keep Int.toUiText, because it wraps something other than a String.

In this file, the AnimatedCityRegionList group header and the "selected/total" count switch from plainText to fromText, and the import changes with them. Every other caller has to move too: region rows, activity group items, selection rows, task headers and sections, bank account fields, the region activities summaries, and the no-status navigation title. Any file left behind will fail to compile, so the build is the real check. A nullable receiver like bankName?.fromText() keeps its current meaning. No new test is needed beyond a successful compile, because the wrapped text is identical.